The storage mount scanner relies on its own private helpers for prefix checks and for finding the last entry that ends with a path segment. Those duplicate what the shared utilities and the Kotlin standard library already do. I want the scanner to use the common facilities so there is a single place to maintain, with no change in which mounts are accepted.

In the mount-parsing loop, the scanner skips an entry if its location is already in mountAlones, if its fstype is in MOUNT_POINTAS_FSTYPE_BLACKLIST, or if the location starts with an entry of MOUNT_POINT_BLACKLIST. It accepts an entry when the device starts with a DEV_MOUNT_STRING prefix and either the fstype is whitelisted or the location matches DEV_LOCATION_STRING. Before accepting, it takes the last path segment and removes the last earlier entry in mountAlones that ends with that segment. The prefix checks and the last-match lookup go through the private helpers matchesAnyPrefix and indexOfLastEndingWith. I plan to call SystemUtils.startsWithAny for the prefix checks and the standard indexOfLast with endsWith for the lookup, since this project is moving toward shared utilities.

The risk is a change in meaning. startsWithAny must handle the nullable device string and the same collection types the same way the local helper does, and I still need to check that. indexOfLast returns -1 when nothing matches, which keeps the existing `i > -1` guard correct. Once nothing else uses the private helpers, they can go. A test should feed a sample mounts table with blacklisted entries, whitelisted entries and repeated path segments, and confirm that the resulting list is unchanged.